Dragging on the home screen has three loose ends. A touch that lands near the right edge can fail because the workspace width used for the scroll zone is not available. A cancelled drag leaves the target under it stuck in its hover look. A view whose drawing cache cannot be built keeps altered cache settings. Drags should start, cancel and clean up reliably.

In `DragController`, `ACTION_DOWN` checks whether `x` lies within `scrollZone` of either edge and, for the right edge, calls `workspaceView.getWidth()`. A comment there says `workspaceView` must already be set, but probably nothing sets it, so that touch would fail on a null reference. I want a package-level setter, and `WidgetHostController` should call it with `workspace` next to the other drag wiring, so the field is filled before any touch arrives. Null-guarding the edge check would also avoid the failure, but it would silently drop the right-edge scroll, so I'd rather fill the field. Once it is wired, the comment no longer applies.

Two cleanup paths are wrong as well. The bitmap code changes the view's will-not-cache flag and cache background colour, but it restores them only inside the branch that runs when the cache was built. If the cache is missing, the view keeps the changed settings, so the restore has to run on both paths. `ACTION_CANCEL` goes straight to `endDrag()`, so `currentTarget` never gets `onDragEnd(dragView)` and stays highlighted. That can happen when a scrolling widget takes over the touch. Tests should cover three things: a down near the right edge schedules a scroll without failing, a cancel mid-drag clears the target's hover state, and a drag still continues after a child disallows interception.